In the score mission list, an installed, claimable, time-limited mission that is still running shows a download button instead of the claim button, so users can't claim rewards while the mission is active. Running time-limited missions should offer the claim button; expired ones shouldn't.

In MissionViewHolder the binding decides between the download button and the claim button. Right now it falls back to bindDownloadButton when the package isn't installed per ApkInstaller.isInstalled, when mission.isReceivable is false, or when the mission is time-limited and not expired. That third clause is inverted: it hides the claim for exactly the missions that should allow it, and would show claim for an expired time-limited one. The accompanying comment even documents the wrong behaviour as intended.

The fix is to negate the expiry check, so that a time-limited, expired mission gets the download path and a running one falls through to the else branch with the claim button. Non-time-limited missions are unaffected. I'll rewrite the comment to match. A test should cover all four combinations of isTimeLimited and isExpired for an installed, receivable mission and confirm which button appears.